When the email list gets a result back from the message view (request code 10), it checks for the bare numbers 5 and 4 to decide whether messages were only read or also deleted. Those literals silently duplicate the codes the email view sends back, so the two screens can drift out of sync. The list should match on the view's own named result codes, with the behaviour unchanged.

Right now onActivityResult compares resultCode against the literals 5 and 4. The branch on 5 pulls readPositionList from the intent and calls markRead for each position. The branch on 4 does the same read handling and also handles a deleted position. The debug println already says "resultCode==emailview.ISREAD_RESULT_CODE", which suggests emailview defines named constants for these codes. I'll compare against emailview.ISREAD_RESULT_CODE and emailview.DELETE_RESULT_CODE so there is a single source of truth. I'm not copying the numbers into local constants here, because that would just move the duplication.

I still need to confirm in emailview that ISREAD_RESULT_CODE is 5 and DELETE_RESULT_CODE is 4 and that both are accessible static constants. Otherwise the branches would swap or compile-fail. The comment should refer to the names instead of the numbers. Branch bodies stay as they are. A test should start the view, finish with each code, and check that read-only results mark positions read, while delete results also remove the deleted entry.